In the college page, when a user pays with Alipay, the web page is never told that the payment succeeded. The result is only broadcast app-wide like a WeChat result, so the page never reacts. A successful Alipay payment should notify the page's success callback directly. A cancelled or failed payment should show the user its error message instead of passing silently.

Right now the Alipay branch in CollegeFrag subscribes to PayUtil.aliPay and, in onNext, posts the PayResultBean to EventBus, just like the WeChat flow hands results to payEvent. That broadcast does not lead to the page's window.fromWeb.paySuccess() being called for Alipay, so the web side never learns of success. Alipay delivers its result to this subscriber's onNext, so the fragment can act on it right there. I'll compare getResultStatus() against PayUtil.SUCCESS_PAY and, on a match, call paySuccess() through mWebView.loadUrl. Otherwise I'll route the status and getMsg() into onError so a cancel or failure shows its message. The LogUtil line stays.

I'm dropping only the EventBus import. Subscribe and ThreadMode stay because the fragment still has its subscriber for WeChat results. I should still check that nothing else relied on that Alipay broadcast. The comment needs updating to say that only this path reports paySuccess(). A test should confirm three things. A success status triggers exactly one paySuccess() call. A non-success status, such as a cancel, reaches onError with the returned message. WeChat behaviour is unchanged.